The endpoint class `OnboardingEndpoint4` has a numbered name that says nothing about what it is. It sits next to `OnboardingEndpoint` and `OnboardingRxEndpoint`, so readers of the onboarding presenters and the DI wiring cannot tell which API version or call style it serves. It should be renamed to `OnboardingV2RxEndpoint` throughout the app. Every presenter factory, the endpoint's own factory and the app component must refer to the new name, so the project still compiles and injection behaves exactly as before. This is a pure rename with no change in behaviour.

Today `KycPresenter_Factory` keeps a `Provider<OnboardingEndpoint4>` called `endpointProvider`. It takes that provider in both its constructor and its static `create`, next to a separate `Provider<OnboardingEndpoint>`. The same numbered type is injected in several other places: `ScanPresenterFactory`, `EnterPhoneNumberPresenterFactory` and `CodeValidationPresenterFactory`. It is also built by `OnboardingEndpoint4Factory` and held in `AppComponentImpl` as `walletEndpoint`, wrapped in `DoubleCheck.provider` and exposed through `getCardEndpointImpl()`. The suffix "4" gives no hint of what sets this endpoint apart from the Rx one, which is the whole problem.

I'm renaming the type to `OnboardingV2RxEndpoint` and its factory to `OnboardingV2RxEndpointFactory`. Adding a wrapper or alias would leave both names in circulation and keep the confusion alive, so I'm not doing that. Because these are Dagger factories, any constructor or `create` signature I miss breaks the build. That makes the compiler a good guide: I update the import, the field type and both parameter lists in each factory.

The `create` argument order in `KycPresenter_Factory` must not move. `endpointProvider` comes after `onboardingEndpointProvider` and before `preferencesStoreProvider`, and callers pass these positionally. The field names (`endpointProvider`, `statusEndpoint`, `walletEndpoint`) and the `getCardEndpointImpl` method name stay as they are, so the rename touches only types.

Further files probably reference the old name too, such as the endpoint class itself, the presenters and the component interface. Those still need a look, along with a project-wide search for "OnboardingEndpoint4". A test should confirm that the component still resolves the endpoint as a single scoped instance and that the KYC, scan and phone-validation presenters still receive it.